The advertisement DAO calls the Room database, statements and adapters through one-letter methods: `b()`, `c()`, `n()`, `j()`, `e()`, `a()`, `p()`, `y()`, `L()` and `o()`. A reader cannot tell which call opens a transaction, which commits it, or which binds a null versus a string. That makes the transaction and binding logic hard to review or trust. I want these calls expressed through Room's named API (begin/end transaction, insert, bind, and so on), matching the other DAOs and insert adapters, with no change in behaviour.

Today `insert` calls `database.b()` and `database.c()`, then `insertAdapter.e(agenda)` and `database.n()` inside a try, and `database.j()` in the finally. The delete callable takes a statement with `query.a()`, opens with `db.c()`, runs `stmt.p()`, commits with `db.n()`, then in the finally calls `db.j()` and returns the statement with `query.c(stmt)`. The query method binds the weekday with `y`, and binds each of the three string placeholders with `L` when null and `o` otherwise. The order shows what each call means: assert not suspending, begin transaction, insert, set successful, end transaction, acquire, execute update/delete, release, and bindLong/bindNull/bindString. The opaque names carry none of that.

I'm mapping each call one-to-one onto its Room name: `assertNotSuspendingTransaction`, `beginTransaction`, `insert`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `executeUpdateDelete`, `release`, `bindLong`, `bindNull` and `bindString`. The call order and the try/finally shape stay exactly as they are, so a failing insert or delete still skips the commit and still ends the transaction and releases the statement. I'm not adding a shared transaction helper. The other DAO implementations and insert adapters (state, city, time slots, pop) get the same rename, so all of them read the same way. The return line, `database.e.b(...)`, keeps its current form here. What it calls is unclear to me and probably deserves its own look. Comments elsewhere that still speak of `c()`, `n()`, `j()` or `p()` will go stale after the rename and need checking too.

Care points in the query: placeholders 2 and 3 both take `todayDate`, so a null date must bind NULL at both positions, and placeholder 4 takes `nowTime`. A test should cover three things. First, that `insert` leaves a row committed. Second, that the delete empties the table and can be run twice. Third, that the query with a null `todayDate` returns the same rows as before.